The crop screen code is hard to read because several parameters and locals carry meaningless names. onActivityResult takes i, i2 and intent. showToolPanel takes a bare i. setErrorResult builds its result Intent in a local called it. The shape adapter, view holder, click listener and SVG shape loader have the same problem. Anyone reading these methods has to work out from usage what each value means. I want these names replaced with ones that say what the values are, with no change to behaviour. The goal is to make future fixes to cropping, tool switching and shape selection less error-prone.

Right now onActivityResult(i, i2, intent) calls super and then calls saveCroppedImage when i2 is -1 and i is 101. The comment above it already explains that -1 is RESULT_OK and that 101 is the request that triggers saving. The names fight that explanation, and it is easy to swap the two integers when reading the condition. showToolPanel(i) compares i against R.id.pathCropIV, shapeCropIV, ratioAspectIV and rotationIV to pick one visible panel and one selected icon, and i gives no hint that it is a view id. setErrorResult stores its Intent in a local named it, which reads like a Kotlin lambda's implicit parameter even though no lambda is involved.

I'm choosing plain renames and nothing more. The names follow the framework's own signature: requestCode, resultCode, data. For showToolPanel I'll use toolId, and data for the error Intent. I could also replace the literals -1 and 101 with Activity.RESULT_OK and a named constant. I'm leaving that for a separate step so this one stays a pure rename, with the comparisons, the result code 47 and the "error_message" extra exactly as they are. The same goes for the repeated findViewById calls in showToolPanel. Caching them would be a refactor, not a rename.

The same cleanup applies to the neighbouring classes:
- ShapeAdapter's onBindViewHolder parameter becomes holder, and the inflated view in onCreateViewHolder becomes itemView.
- ShapeViewHolder's lookup local becomes pathView.
- In ShapeItemClickListener, the constructor argument becomes shapeIndex, the old selection previousView, and the event string shapeName.
- In CropShapeLoader, the loop names become paths, resource, rawId, input and reader.

In each of these, only the identifiers change. The order of operations stays the same: notify the listener before moving the highlight, close every stream in finally, and keep one list entry per resource. The string passed to checkNotNullExpressionValue is message text, so I'll leave it as it is.

Since nothing about behaviour should change, the existing tests should pass untouched. If I add a check, it should pin down three things. A RESULT_OK result for request 101 triggers saving, while any other request or result code does not. showToolPanel with each of the four ids shows exactly one panel and selects exactly one icon, and an unrelated id hides all four panels. Shape indices 1 to 5 log star, pentagon, love, flower and duck, and any other index logs circle.